The gallery screens build their file paths, file:// URLs, asset paths and content URIs by chaining new StringBuilder().append(...).toString() calls. Sometimes a fixed path like "Gallery170791" then "/" then a folder name is split into separate appends. This makes simple string assembly hard to read and review, and the style varies from one gallery class to the next. The wanted outcome: every one of these strings is written as a plain concatenation or a single literal, with exactly the same resulting values, so the code reads clearly and stays consistent across the gallery activities.

In this gallery activity, every composed string goes through an explicit StringBuilder chain. That covers the wallpaper save directory under Pictures (or under the storage root when SDK_INT is below FROYO), the candidate file names in uniqueFileUrl, the file:// URL it returns, the asset path for a photo position, the content URI passed as EXTRA_STREAM for sharing, and the thumbnail path in the adapter. None of this is wrong. It is just noisy. The asset path is the worst case: two fixed segments and two "/" separators are appended one by one, which hides the fact that the prefix is a constant.

I plan to replace each chain with ordinary + concatenation. Where neighbouring pieces are all literals, I'll fold them into one literal, giving "Gallery170791/gallery_845313_612866_170791/" followed by photoFiles[position]. The compiler turns + into the same kind of building, so behaviour and cost don't change. I could pull the prefix into a shared helper or constant, since it appears in two places. But that would add a new name, and the other gallery classes in this set are getting the same plain-concatenation treatment, so I'll keep the edit local and mechanical.

The edge cases are the points where + and append might differ. Environment.getExternalStorageDirectory() returns a File, and concatenating a File calls toString() just as append(Object) does, so the fallback directory string stays the same. If directory or a photoFiles entry were null, both forms would produce "null" in the text, so nothing changes there either. In uniqueFileUrl the counter i is an int. In baseName + i + extension the left operand is already a String, so i is appended as digits and never added numerically. Keeping baseName first preserves that. The leading File.separator before "HD PUBG WALLPAPER" looks odd, but new File(parent, child) handles it, and I'm keeping it unchanged on purpose so the resolved folder stays the same.

The sibling gallery activities use the same StringBuilder idiom, in either chained or multi-statement sb.append form, so they probably need the same conversion for consistency. I'll check each one so the shared directory name, the FileAssetProvider authority string and the per-gallery asset folders come out character-for-character identical. Unrelated logic stays as it is, including the reference comparison against "" that appears in one sibling, so this stays a pure readability change.

A test should pin the exact strings. uniqueFileUrl with no existing file should return "file://" + dir + separator + base + ext. With base+ext and base+"1"+ext already present, it should return the "2" variant. The asset path for a non-empty entry should equal the fixed prefix plus the file name, and an empty entry should still give "". The share URI should match the provider prefix followed by the asset path.